Throwing a bomb in the gold-miner play scene misbehaves. Tapping the bomb button again during the short delay before the throw can spend a second bomb on the same catch. The delayed throw also changes the bomb count, plays sound and starts the throw animation on a background timer thread instead of the game's update thread. One tap should throw exactly one bomb, and its effects should land safely.

Right now the touch handler in ManagerArrow checks only that a bomb is left and that mRectangle_little has more than one child. It then sets isClickBoom, scales the sprite and schedules a java.util.Timer task 300 ms out. That task plays the explosion, calls subBoom, refreshes the count with setNumberBoom and runs anmationThrowBoom. Nothing stops a second tap from scheduling a second task while the first is still pending, even though isClickBoom is already set. So I add a check that isClickBoom is false before a throw starts. I still need to look at where isClickBoom is cleared, so that later throws are not blocked for good.

The timer task also runs on the Timer's own thread and touches scene entities and counters from there, and each new Timer leaves its thread alive afterwards. I'll do what the shop and target dialogs do: cancel the timer inside its task so the thread ends, and post the real work through mMainGame.runOnUpdateThread. I keep the 300 ms real-time delay and don't move to an engine-side timer, so the throw animation still gets its head start. A test should tap twice quickly with one bomb. After about 500 ms it should find the count still at 1, because subtracting now waits for the update thread. It should then see the count drop to 0 and the hook come back empty sooner than the gold alone would take.